The class that the business report buttons remember as their click handler has a vague factory-style name. It does not say that it navigates to a route. Anyone reading the two share buttons cannot tell what tapping them does. The name and the nearby comment should say plainly that these buttons open the business share screen.

Today both share buttons remember an ActionLambdaFactory built from this.action and a selector, 8 for "把经营趋势做成海报" and 7 for "分享这段时间的毛利表现". A new one is built only when composer.changed(this.action) is true or the remembered value is still ComposerConstants.pool. The result is cast to ValueSupplier and passed to BusinessReportKt.renderLabelButton. The name says nothing about what the object does. The existing comment says only that the two cases differ in label and selector. I rename the class to RouteNavigationAction because the object's job is to carry the action plus a selector that picks a navigation route. I don't wrap it in something new, since the rename is enough. I'll also extend the comment to say that both 8 and 7 open "business-share", after I confirm that in the class's selector dispatch.

The rename has to reach the class itself and every other place that builds it, probably in several files. Otherwise the build breaks. The remember and invalidation logic, the labels and the flag value 6 all stay as they are. A test should check that each button still gets a remembered value that is rebuilt only when the action changes. It should also check that invoking each one still reaches the business-share route.